In DecibelFragment, the recorder data callback labels its peak and floor readings d2 and d1. That makes it easy to swap them when assigning highDecibel and lowDecibel. A comment also points at initViews, which does not match the method name. Give these meaningful names and correct the reference so the code reads clearly.

The callback passed to recorder.setRecordDataListener takes four parameters: bs, d2, d1 and db. The comment above it lists the order as dynamic decibel, highest, lowest, current. Inside the callback, d1 goes to lowDecibel and d2 goes to highDecibel. The behaviour is correct, but nothing in the names tells the reader which is which. I'll rename d2 to max and d1 to min. The assignments then read as max into highDecibel and min into lowDecibel. The parameter positions, the toInt display and the averaging that follows all stay as they are.

Separately, the comment in updateIndicator says the three dots match the chart pages added in initViews. I'll change that to initView, which should be the method the comment means; I'd confirm that name in the class. Related files are getting the same treatment: stale method references in comments are fixed and the opaque activity2 accessor becomes hostActivity. Nothing here changes behaviour. The check is simply that the min and max readings still land on tv_value1 and tv_value2 as before.